In the ad click listener, the field and constructor parameter that hold the ad slot are named `adData`, although their type is `AdSlot`. The name suggests ad content rather than slot configuration, which misleads readers of the deep-link decision. Rename them to match what they hold, with no change in behaviour.

The listener keeps a public final `AdSlot` under the name `adData`. It takes it through the constructor and reads it only in the click path. There it checks `isDeepLinkEnabled()` before using the item's deep link, and otherwise opens the click URL. Calling the slot "data" is easy to confuse with the ad item fetched in the same method, which is what actually carries the deep link. I'll rename the field and the constructor parameter to `adSlot` and update the null check and `isDeepLinkEnabled()` call that use them. The logic stays exactly as it is.

The field is public, so other classes could read `listener.adData` directly, and those reads would stop compiling. I still need to search the project for such references. From what I can tell, nothing else needs editing, and callers passing the slot positionally are unaffected. Because behaviour doesn't change, no new test is required. Any existing test for the deep-link-versus-click-URL choice, including a null slot, should still pass.